On the professional testing screen, once any unrelated or overlong data arrives (for example a battery reply from a heartbeat query), the absorbance buffer is never cleared. Every later reading then fails to display. Unusable data should be thrown away so the next measurement still shows up.

Right now the handler appends incoming data to receivedData. It only parses and resets when the buffer starts with "F301" and its length is exactly num * 12. Anything else stays in the buffer forever. A reply that doesn't begin with "F301", such as the answer to a power query, sits at the front and blocks every later frame. So does a buffer that overshoots the expected length. The existing comment even says such data is never parsed or reset.

I'll add a fallback that clears the buffer when it can't turn into a valid frame. That is when it doesn't start with "F301", or when it is already longer than num * 12. A buffer that starts correctly but is still short is a partial frame, so it has to be kept. One edge case: a prefix shorter than four characters, like "F3", fails startsWith and gets dropped. That is probably acceptable if frames arrive in larger chunks, but it needs a look. A test should post a battery query on the bus, then trigger a measurement, and check that the new value is displayed.